Today a `CommonTipsDialogConfig` built without button texts shows a dialog with no buttons at all, because an empty text hides the button. Callers have to spell out 取消 and 确定 every time. A plain config should show those two buttons, while callers can still rename or hide either one.

Right now `leftText` and `rightText` in `CommonTipsDialogConfig` default to an empty string. The KDoc says an empty text hides a button, so any caller that only sets a title and content gets a dialog with no way out except the close icon or a cancel gesture. The icon only appears if `showCloseIcon` is set, and `cancelable` defaults to true. The simplest fix is to make the constructor defaults 取消 and 确定. Because of `@JvmOverloads`, Java callers get the same defaults. Passing "" still hides a button, and the KDoc should say both things.

Callers that rely on the empty default to get a single-button or no-button dialog would start showing extra buttons. I need to check call sites that omit these arguments. The alias fields (cancel/confirm, negative/positive) are folded in "when set". That folding probably has to overwrite the new defaults rather than only fill empty values, and I still need to look at it. A test should pin down three things: a default config yields 取消 and 确定, an explicit "" stays empty, and a set alias replaces the default.